The AI pricing config sheet writes to the view model by assigning its `flag` and `text` properties directly. The view model's state should only change through its own methods, so it can control and react to each update. The sheet's behaviour should stay exactly the same.

Today the confirm handler dismisses the sheet, then assigns `viewModel?.flag = true` before calling `ImageCompressor.calculate`. In the callback it assigns `viewModel?.text` when the result is non-null, or shows the `bond_option_param_config_failed` toast otherwise. These are plain property writes from the fragment. Since the view model is changing to expose mutation only through `setFlag` and `setText`, probably with private setters or backing observable fields, the old assignments will no longer compile or will skip the view model's own handling.

I will switch both calls to the setters and keep the order and null handling as they are. The flag is still set to true whether calculate succeeds or fails, and a null text still leaves the old value in place. The view model changes alongside, and other callers that write these fields probably need the same update. A test should confirm that flag becomes true on confirm, that text updates on a non-null result, and that text stays unchanged, with the toast shown, on null.